The address autocomplete composables take their view model as `tj0`, a type whose name says nothing about what it is. Callers and readers cannot tell from the signature what belongs there. The view model parameter should be typed by a readable, descriptive address autocomplete view model so these signatures explain themselves.

Today `autocompleteScreen` and `searchField` in `AddressAutocompleteComposables` both declare `viewModel: tj0`. Neither body reads the view model. Each just calls `ComposableGroups.show` with the args or appearance and the `changed` value. The only behaviour I can tie to the view model is the back press, which reaches `onBackPressed` through the method reference lambda in case 12. So I am introducing `AddressAutocompleteViewModel`, which wraps an `onBack` callback and forwards `onBackPressed` to it. Then I am retyping both parameters to it.

I could add a typealias over `tj0`, but that keeps the unclear type alive. Giving it a real small class is cleaner. The cast in `MethodReferenceLambda` has to change to the new type as well, or it will fail at runtime, and any callers still passing `tj0` need a look. The `ScreenComposables` `rr0` parameter gets the same treatment. A test should check that `onBackPressed` calls `onBack` exactly once.